Fixed (non-floating) areas whose values do not begin at the area's first cell come out misaligned. The start position is read as "row,col", while the area's setting gives it as "col:row", offsets from the area's first cell. The value area start treats those offsets as absolute sheet coordinates, and the row and column header member lists are indexed from the offset instead of from the area's first row and column. As a result, header members and value cells do not line up. Any area with leading header rows or columns, or one that does not sit at the sheet origin, should report correct value positions and members.

Right now, building a fixed area's manager gets the offsets from parseOffsets. It only handles a comma form and reads the first number as the row. Without a comma, it passes the whole string to parsePosition. The start point written to the manager is ends[0], which has nothing to do with these offsets. The value area start is built from from[0], from[1], dataStart[0], dataStart[1], so the offsets sit where absolute coordinates are expected. The row loop runs from dataStart[0] to to[0] - from[0], and the column loop does the same for columns. Position 0 in rowMems therefore belongs to the first value row, not to the area's first row.

The root cause is a mismatch of conventions. The position is "col:row", relative to the area, and several places use it as if it were "row,col" or absolute. I want one convention throughout. parseOffsets will return {row, col} offsets relative to the area. It will split on either ':' or ',' and take the first token as the column and the second as the row. A null, empty or whitespace-only string gives (0, 0). Anything that yields fewer than two tokens still goes to parsePosition. I need to check that parsePosition's output fits the same relative {row, col} meaning. Reading the comma form as column-first changes what a "row,col" string used to mean. I should look at whether any stored settings depend on the old order.

From there, everything derives from dataStart. The start point becomes dataStart[1] + ":" + dataStart[0], the same "col:row" text, instead of ends[0]. The value area start becomes from[0] + dataStart[0] and from[1] + dataStart[1], so it is absolute like the end entry, whose first two fields are to[0] and to[1]. The data sheet also needs to know where values begin, so I set its value area row start and column start from the offsets.

For the header members, one option is to keep the lists short and make every reader subtract the offset. I prefer to make the lists cover the whole area, from 0 to to - from, with an empty list at each position before the offset. That way a list index always equals the row or column offset inside the area, and consumers can index directly. Position 0 is then the area's first row even when it is a header row. Whatever reads getRowpartitionDimMems and getColpartitionDimMems probably assumed the old shorter lists, so those readers need a look. Those reads may be in other files.

Tests should cover an area that does not start at the origin and has non-zero offsets. parseOffsets("2:3") and ("2,3") should both give row 3, column 2. Null and blank input should give (0, 0). For an area of N rows, rowMems should hold N entries, with empty lists before the row offset and members from there on; columns should behave the same way. The value area start should equal from plus the offsets, the start point should round-trip as "col:row", and the data sheet should report the offsets as its value area start.